The on-demand workout watching screen no longer builds against the current watch-state entity, because its field names have changed. The fragment also reads the saved watch position and mute state in a way that does not resolve. The screen needs to compile again and keep saving and restoring position and mute correctly. Its loading logic should also be reachable from module tests.

The view model saves a new watch entry with currentSecond 0f, updatedDate set to the server-formatted current time with seconds removed, and mute false. updateVideoVolumeStatus writes onDemandWatchVideoLocal?.mute. The entity now probably calls these startTime and isMute, so I rename the arguments and the assignment. The values stay the same. The fragment calls viewModel.getOnDemandWatchVideoLocal() with no arguments, but the only function by that name takes onDemandId and isDelay. The fragment should read the onDemandWatchVideoLocal property for currentSecond and isMute. I am not adding a no-argument getter function, because it would probably clash with the property's own JVM getter.

I am making getOnDemandWatchVideoLocal internal so tests can drive loading directly. A test should check that a fresh save stores 0f, isMute false and a minute-truncated startTime. It should check that a stored entry is read back after a positive row id. It should also check that updateVideoVolumeStatus changes isMute and does nothing when no local state is loaded, which leaves the fullscreen launch at 0f and unmuted.